The code that reads a table's schema (columns, foreign keys and indices from SQLite's pragma results) calls the prepared statement through two unclear names, `p0()` and `a0()`. Elsewhere in the project, other callers use names like `moveToNext`, `getString` and `bindString` for the same actions. Each reader has to work out what these calls do, and the statement API uses several vocabularies at once. I want one clear, consistent set of names across all statement users, matching SQLite's step/text model, with no change to what the schema-reading code returns.

Today the schema reader in `UiUtilsKt` walks three pragma results. For columns, it calls `columnCursor.p0()` once to see whether any row exists. If there is none it returns `EmptyMap.t`. Otherwise it reads the first row and loops with do/while on `p0()`, using `a0(index)` for the text fields `name`, `type` and `dflt_value`. For foreign keys, it calls `reset()` and then loops `while (foreignKeyCursor.p0())`, keeping only rows whose `seq` is 0. For indices, it loops on `indexCursor.p0()`, skips any row whose origin is not `"c"`, and passes the index name from `a0` to `GeneralUtils.Q`. From how it is used, `p0` is "advance to the next row, false when none is left", and `a0` is "read column as text".

The problem is the names, not the behaviour. Other callers of the statement type use `moveToNext`, `getString` and `bindString`, so one concept goes by several names. I am settling on a single statement interface: `step()`, `getText`, `bindText`, `bindLong`, `bindBlob`, `bindNull`, `getLong`, `getBlob`, `isNull` and `reset`. Binds take 1-based indices and reads take 0-based ones, and it is `AutoCloseable`. Here that means `p0` becomes `step()` and `a0` becomes `getText`. I considered keeping the old names as aliases, but that would leave the same mixed vocabulary in place. Renaming at every call site gives one name per operation.

The control flow has to stay exactly as it is. The first `step()` both tests for an empty result and positions the cursor on row one, so the do/while body must run before the next `step()`. The foreign key path still calls `reset()` before its loop so that it starts from the first row. The default value is still guarded by `isNull(defaultColumn)` before `getText`, so it becomes null rather than text. `getLong` and `isNull` keep their names, so those calls stay as they are. The `unique == 1L` test and the `"c".equals(...)` origin filter also stay unchanged.

Beyond this file, every caller and every implementation of the statement type has to move to the new names in the same step. The event sequence and event query code needs `moveToNext` → `step`, `getString` → `getText` and `bindString` → `bindText`. Any concrete statement class probably needs its methods renamed to match. I still need to check for any other users of `p0`/`a0` that the compiler would otherwise flag.

Tests should pin down that the output is unchanged. A table with no `table_info` rows gives an empty column map. A column with a NULL default gives a null `defaultValue`, and a non-zero `pk` keeps its position. A multi-column foreign key comes out as one `ForeignKey` with its from and to columns in order. Only indices with origin `"c"` are reported, and the whole index set is null when any one index cannot be read.